The colour resolver no longer agrees with the theme providers and config it depends on, so themed colours cannot be resolved and the UI layer does not build. Button and icon-button styling rely on it. A colour token such as "color/foo-bar/baz" should again resolve from the palette picked by the config's theme, light or dark mode, and contrast level. Any non-default contrast should still select the contrast palette. Literal "#..." values should pass through unchanged, and any other unknown key should still fail with "Color not found".

At the moment `alertStyleFor` switches on the old theme enum and returns `SemanticColors` or `HolidayAlertStyle`. `paletteFor` then calls `lightDefault`, `lightContrast`, `darkDefault` and `darkContrast` on the provider. But `AlertStyleProvider` currently declares differently named palette methods, and `SemanticColors` implements `ColorProvider` rather than it, so the two don't match. `resolveColor` also reads `f.variant` and `cs.colors.asMap()`. The config's theme now seems to live under `theme`, and the palette probably exposes its entries as a lazily built `colorMap`.

I'd rather line the types up than wrap `ColorProvider` in an adapter. `AlertStyleProvider` gets the four palette methods. `SemanticColors` and `DefaultTokenProvider` implement them, and the resolver refers to them through `INSTANCE`. HOLIDAY maps to `DefaultTokenProvider`, which returns the shared defaults for every mode and contrast. `HolidayAlertStyle` probably doesn't fit the new interface, though that needs a check. The "anything but DEFAULT means contrast" rule stays. Reading `colorMap.value` needs a cast to `Map<*, *>` and a nullable String cast, so a non-String entry would throw a cast error rather than fall through. The call sites in `ComponentFactory` and `ButtonColorVariant` need to move to `resolveColor`, `paletteFor` and `alertStyleFor`.

Tests should pin down several cases. DEFAULT theme in LIGHT mode at DEFAULT contrast should return the same shared light palette object each time. Non-default contrast on `SemanticColors` should use the interface defaults. HOLIDAY should yield the defaults in both modes. A "#ff0000" input should pass through, and an unknown token should raise IllegalStateException with "Color not found: " plus the key.